When the task list request fails, the main screen gets stuck. A network failure leaves the screen blank with only a failure toast. An HTTP error status crashes the app. A reply whose task or ad account data will not decrypt is processed as though it had loaded, just with empty data. Tapping the Telegram entry before any task data exists can also crash. I want every failed or unreadable reply handled the same way: show the failure message, keep the previous cache untouched, and still open the starting screen. The Telegram entry should do nothing until a link is actually loaded.

The task detail callback in `BaseActivity` trusts the reply too much. `onResponse` calls `response.body().getMsg()` straight away. On an HTTP error status the body is null, so that call throws. When the body is present and flagged, each of the two decryptions is wrapped in a catch that only prints the stack trace. That leaves `jsonstring` or `jsonstring2` empty, and the code then tries to parse them and copy fields as if nothing went wrong. `onFailure` dismisses the dialog and shows the failure toast, but it never opens a starting screen, so the user is left on an empty activity.

I want a single failure path rather than three ad hoc ones. `onResponse` will call the callback's own `onFailure` in two cases. When the body is null, it passes an `HttpException` built from the response. When either decryption throws, it passes the caught exception. In every case it returns immediately. That puts the dialog dismiss, stack trace and toast in one place. `onFailure` itself gains a call to `callFregmentSetDefault()`, which probably opens the default starting screen. Handling it inline in `onResponse` with a copy of the toast and screen logic would also work, but it would drift from the network-failure path.

Because of the early returns, nothing after the decryption runs on failure. The encrypted reply should therefore never reach the `task_detail_response` preference, but I still need to confirm where that write happens. The dialog ends up dismissed twice on these paths, once in `onResponse` and again in `onFailure`, which is probably harmless.

The state of `taskDetailResponse` differs by failure type. On an HTTP error the early return comes before it is assigned, so on a first launch it stays null. On a decryption failure it has already been set to a fresh, empty `TaskDetailResponse`. This is why `openTelegramChannel` needs a null check on the field in front of the existing check on the link. With both checks, a tap does nothing in either state.

The test should cover both failure kinds against a local server: a 500 status with no body, and a flagged reply whose `data` and `ads_account_data` will not decrypt. For each, it should assert that the starting screen opens, that the `task_detail_response` preference stays unset, and that clicking the Telegram entry starts no activity.